The factory methods in EventBadgeSettingsFragment store the badge data under a hand-typed "data" key. BadgePanelFragment reads these arguments, so the two can drift apart silently if either spelling changes. The factories should use the same key the panel reads, so the data reliably arrives and a rename cannot break it unnoticed.

Three static factories in this fragment, for the SE complete, ME complete and ME create-badge scenarios, each build a Bundle with PARAM_SCENARIO and call args.putParcelable("data", data). A comment above the first one admits that "data" and "badgeId" are bare literals that every factory has to spell the same way. These arguments end up in BadgePanelFragment, which probably reads the data through its own DATA constant. I want all three factories to reference BadgePanelFragment.DATA so that the writer and the reader share one definition.

I only change the data key. I leave "badgeId" alone for now and rewrite the comment to say which keys the panel reads. I still need to confirm that BadgePanelFragment.DATA exists, is accessible from here, and actually equals "data", because if it does not, the data would stop reaching the panel. PARAM_EVENTBRITE_ATTENDEE and NEXT_EVENT_ID stay as they are. A test should build each of the three fragments and assert that getArguments().getParcelable(BadgePanelFragment.DATA) returns the data that was passed in.